The world domain name pay screen parses its order JSON through an unclear helper, `a_2.c().n(...)`, so nobody can tell what it does or how it is configured. It should parse through the project's shared, readable Gson instance, the same one other screens are moving to, so the JSON handling is consistent and easy to maintain.

In `initData`, `WorldDomainNamePayActivity` reads the "data" extra and turns it into a `WorldDomianNameOrderBean` through `a_2.c().n(sData, WorldDomianNameOrderBean.class)`. From how it is used, it is probably a Gson-style singleton whose `n` does a class-typed fromJson, but the name says nothing. Other files are making the same switch, such as the adapter, the capture and preview activities and `JsBridge`. So I will use `GsonFactory.getSingletonGson().fromJson(...)` here too, rather than wrapping `a_2` in a helper of my own. That keeps one shared, configured Gson instance in the project.

The only other thing that has to change is the import, which swaps `e.k.c.a.a_2` for `GsonFactory`. `n_2` and `f_2` stay. One edge case is unchanged: a null or malformed extra would make `orderBean` null or throw, and then `getOrder_id()` fails. That was already true before. A test should check that a valid order JSON still fills `orderId` and the domain list.